Calls to the Compose remember-cache sentinel go through an unclear accessor, `Composer.O.I()`, in the SSO redirect composable and elsewhere. Readers cannot tell that these checks test for "nothing remembered yet". They should use the standard, readable sentinel accessor, with the same behaviour.

In the SSO redirect lambda, the remembered callback `it$iv` is compared against `Composer.O.I()` on both sides of the `step % 2` branch. If it differs on the even-step path, `SsoRedirectScreen` gets it as a `Function0` and the lambda returns `Unit.INSTANCE`; on the odd path `32 / 0` throws before the comparison is reached. That accessor is the composer's empty sentinel, but the name hides this. The same pattern shows up in the contract preview singletons and in `MessageVoiceComponentKt`. So I am switching to `Composer.Companion.getEmpty()` across the board rather than adding a local helper or alias. It is the name other Compose code already uses, and it keeps every identity comparison exactly as it is.

The rest stays put. That covers the `32 / 0` statement in the odd branch, the `step`/`counter` bookkeeping and the `$stable` shift flags. Changing them would alter behaviour. Related files rename Gson's `I(...)` to `fromJson(...)` and swap an import, so the whole set has to compile together. A test should confirm that a previously remembered callback still reaches `SsoRedirectScreen` on the even-step path.